Posting a reply from the reply detail screen can send the wrong values. The contract lists the commentPost arguments in a different order and with different names than the presenter uses. Callers that follow the contract can put an id where the comment text belongs. Both commentPost declarations should agree with the presenter on argument order and meaning.

Right now ReplyDetailPresenter.commentPost takes (topicId, content, replyTo, fromCommentId) and passes them, in that order, to CommentPostRequest. Both commentPost declarations in DynamicContract say (viewId, parentCommentId, replyCommentId, content). The doc comment there even claims they match the presenter. Every argument is a String, so the compiler accepts any order. A caller that follows the contract names puts parentCommentId where the presenter reads content.

I'll change the contract to the order the presenter already forwards, with content second. I'll also rename the presenter's parameters to articleId, content, replyCommentId and replyToUserNo, so the names say what the request carries. I could instead reorder the presenter to fit the old contract. That would change what CommentPostRequest receives, so I'd rather not.

The names only hold if CommentPostRequest's constructor really means those four things in that order, and that still needs a look. Every view that calls commentPost through either contract interface needs its arguments checked and reordered. The other presenter that implements the matching interface needs the same treatment.

A top-level comment probably passes empty or null reply ids, so I need to check how the request handles that. A test should build a request through the presenter and assert that the text lands in the content field and that the reply-comment id and user number land in their own fields.